In the chat search screens, several local variables have misleading names. The chat-name header item is called `fileName`, message query results are called `user` and `group`, and a callback holder is called `callback`. Rename them to say what they hold so the search code is easier to read, without changing behaviour.

In SearchChatInfoActivity the header row is a ChatSearchBean built from chatType, chatId, chatName and chatHead. It is flagged as item type 3, with no title, no "more" and skipGroup, and it is added to results first so it sits at position 0. Yet the variable is named `fileName`, which suggests a file entry. I'll rename it `chatNameItem` to match the comment for the chat name item. In SearchChatActivity, the lists returned by getUserMsgSearchByUserId and getUserMsgSearchByGroupId are named `user` and `group`, although they hold matching messages. They become `userMsgs` and `groupMsgs`. In loadRemoteContacts, `callback` is a CallbackHolder whose own `callback` field is then assigned, so `callback.callback` reads badly. It becomes `holder`.

These are local renames only. Every use inside its scope has to be updated: the null and empty checks, the buildMsgBean arguments and the post call. No field, method signature or query changes. The ordering and flags stay exactly as they are, so existing search results, including the position-0 header when nothing matches, should be unaffected. A compile plus the current search behaviour checks is enough.